Asking FunctionalityController about a role ID that was never registered currently blows up with a NullPointerException, both when checking whether the role is valid and when adding a restriction for it. An unknown role should simply be reported as invalid, and restricting it should fail with the usual RFTException.

Today isValidRole(TRoleInfo) looks the role up through getRoleInfo and immediately dereferences the result with ri.getKey(). When no role with that ID exists, getRoleInfo returns null, so the call throws instead of answering false. addRestriction then makes things worse. Its isValidRole check receives the null role and returns false, so the else branch is reached. There, building the message reads ri.NAME and throws. The javadocs on both methods even document the NullPointerException.

I'll have isValidRole treat a null lookup as "not valid". I'll also make the addRestriction message fall back to the numeric roleID when the role is missing. ex.setTRoleInfo can still receive null. I won't add a separate pre-check in addRestriction, because routing everything through isValidRole keeps one code path. Both javadocs need updating. So does the equality comment about roles whose ID differs, since isValidRole now reports those as not equal rather than them ending in an exception. A test should register one role, check that isValidRole returns false for a different ID, and check that addRestriction with that ID throws RFTException.